The card service class in the cardservice package is named CardService2. That is a version-suffixed name that says nothing about what the class is. It is used in many places across the app. We want it renamed to CardServiceImpl everywhere, with behaviour unchanged, so the code reads clearly.

In FetchCardDataTask, the fetch path verifies the returned card session through CardService2.FACTORY.verify. It then reads CardService2.FACTORY.getInstance() and throws CardServiceException(NO_CARD) if the instance is null. The class itself is unchanged. Only its name is unhelpful, so this is a pure rename: the import and both FACTORY references switch to CardServiceImpl. The verify arguments, the null check and the CardDataDAO result stay exactly as they are. I am not touching the double non-null assertions on response.data and card. Changing them would mix a behaviour change into a rename.

The same rename has to reach every caller. That includes RegisterCardTask, StatusCheckTask, StatusQueryLambda, TCOEvService, TCOEv, PowerSaveJobs, BugfenderLogger and the Java PowerSaveReceiver. In PowerSaveReceiver the local variable named cardService2 also becomes cardService. I still need to check other files, reflection, ProGuard or keep rules, and any string references to the old name. A compile of the whole project is the main check. The existing tests for verify success, verify failure and a missing instance should pass unchanged.